Our chart formatters no longer fit the charts library's formatter API. The library now expects axis and value formatters to extend a different base type. TargetMeterAxisFormatter and the other formatters should compile against the updated library and keep producing the same labels.

TargetMeterAxisFormatter extends the charts library's ValueFormatter and overrides getAxisLabel(value: Double, axis: Axis?) to build target-meter axis labels. It uses chartData, context and the configured decimal separator. The library's formatter hierarchy has changed. Subclasses that only override getAxisLabel or getFormattedValue are now meant to extend BaseValueFormatter. The count-based formatter that StackBarValueFormatter relied on, ValueFormatter(0), is probably replaced by DefaultValueFormatter, which passes an entry into getFormattedValue.

For this file I only swap the supertype to BaseValueFormatter and import it. The getAxisLabel override stays as it is, so the label logic is untouched. The old ValueFormatter import is probably unused afterwards, but I'll leave it. The same swap applies to the other axis and value formatters and to the anonymous formatters in the quadrant and X2Y1 builders. StackBarValueFormatter needs the new signature. I still need to check that BaseValueFormatter declares getAxisLabel with the same parameters, or the override won't compile. A test should confirm that the target-meter axis labels, including the decimal separator, come out unchanged.